The guitar chord panel can fail when the guitar list or a chord list cannot be loaded. It should show empty lists instead of breaking. Stopping the sound player when the panel resets should be kept together with its error handling.

Both loaders, the one that builds the chords path from modulePath, guitarKind and "chords.txt" and the one that reads guitars.txt into allTypes and availableTypes, start with a null data array and then fill it through FileDownloader inside a try. If the download throws, data probably stays null, and the parsing after it would then fail on a null array. I'll start data as an empty array instead. A failed load then runs the normal parsing over nothing and leaves empty vectors, with no null guards scattered through the code. I still need to check that the parsing copes with zero bytes.

In the reset code, the check of player.getState() against 400 sits outside the try that catches MediaException around stop(). I'll test player for null first, then do the state check and the stop inside the try, so all the player calls live in one guarded block. Behaviour does not change for a live player. A test should make the downloader fail and check that the panel ends with empty type lists and no exception.